The tablet gallery fragment has three problems. The notification loading task fills the shared notification list from a background thread while the UI may still be reading it, which risks crashes or a half-filled gallery. Calling the single-argument showToast displays the message twice. In the gallery-building code, the cursor is closed only when one inner branch runs, so on other paths it stays open and leaks. Please make loading hand over a complete list on the UI thread, make each showToast call display one toast, and make sure the cursor is always closed.

LoadNotificationsTask.doInBackground reads the cursor, builds Notification objects and adds each one straight into mNotificationsList, then sorts that same field with the version-code comparator, all off the UI thread. The field is probably read by the adapter or gallery-building code on the main thread, so a reload can leave the UI looking at a list that is growing or being re-sorted. I want the background work to fill a list owned by the task, here mLoaded, sort that, and only in onPostExecute assign it to mNotificationsList. That swap happens on the UI thread before the isAdded() check, so the field always refers to a finished, sorted list. Clearing and refilling the old list under a lock is the other choice the code invites, but a fresh list per task is simpler and also keeps two overlapping tasks from mixing their rows.

The sort comparator compares version codes as decimal strings, so 10, 100, 9 order stays as it is; the existing comment documents it and I'm not changing that behaviour here. The NO_NOTIFICATIONS result path is unaffected: an empty or null cursor leaves mLoaded empty, and that empty list becomes the field.

showToast(int) builds and shows a toast and then also calls showToast(resid, Gravity.BOTTOM), which shows a second toast for the same message. Dropping the extra call leaves one toast from the single-argument form; the two-argument form is untouched for callers that want a gravity.

In the gallery-building code, c.close() and c = null sit inside the inner block just before addFrontierGalleryShadow(), so when that block is skipped the cursor is never closed. Moving the close to after the block, still inside the outer branch, closes it on both paths. I still need to check whether c can be null where it is now closed and whether any exception path skips it. Tests should check that a load replaces mNotificationsList with a sorted list only after onPostExecute, that showToast(int) yields exactly one toast, and that the cursor is closed whether or not the inner block runs.